A finished add-on download is supposed to reach every registered install listener. Today nothing is heard until this controller starts its first download. Downloads started elsewhere, such as from another list or screen, are missed until then, so their install state stays stale. The controller should receive download events for its whole lifetime.

Right now `AddOnDownloadController` subscribes to EventBus lazily. The download path checks `isRegistered(this)` and registers just before calling `PackDownloadFacade.getInstance().download(...)`. The doc comment on `onDownloadEvent` even says the controller "listens from its first download on." That contradicts the goal stated in the same comment, that every registered install listener hears about a finished download. If some other component starts a download first, its `DownloadEvent` is posted while this controller is not yet subscribed, and listeners never learn about it.

The fix is to register in the private constructor. That ties the subscription to the controller's existence. It also lets me drop the lazy check in the download method, because the constructor has already registered by then. I'll trim the comment so it no longer promises first-download-only behaviour.

The constructor is private, so this is probably a singleton and registering once is fine. Nothing unregisters it, which looks acceptable for a long-lived instance. A test should post a `DownloadEvent` before any download is started through this controller and check that listeners receive it.